Our Robolectric UI tests do not agree on how to start the app. The app keeps its tag database in a holder that outlives a single test. Tests that go through the map tests' own start helper get a fresh database in their own data directory. Tests that call the launcher start directly, such as the recently-deleted test, can end up on the previous test's database. Every test that starts the app from its launcher should run on its own test's database, through one start path, so that tests cannot leak data into each other.

In the map tests there is a top-level startApp(server) helper. It nulls the static gpsPhotoDbInstance field of DatabaseHolder through ReflectionHelpers and then calls startFromLauncher(server). The map tests use it, and so do the sketch and notes tests, which reach it from another file. The recently-deleted test in ImportAndDeletedJobsTest calls startFromLauncher directly, so only some tests get the reset. Which database a test lands on depends on which helper its author happened to pick.

The cause is that the holder is static and a Robolectric test gets a fresh data directory each time. A cached instance from an earlier test still points at that test's database. I could keep startApp and point everyone at it, but then the plain startFromLauncher stays as a trap. A reset in each class's setup would also work, but it is easy to forget in a new class. The cleaner fix is to have the launcher start itself leave the holder on the current test's database. Then startApp goes away, along with its DatabaseHolder import in this file. Every caller, here and in SketchJobsTest and NotesJobsTest, calls startFromLauncher, and those two files gain its import.

Ordering is the main edge case. Once the start drops the cached instance, anything that opens the database before the start writes into an instance the app will not use. ImportAndDeletedJobsTest opens DatabaseHolder.getGPSPhotoDb(app) and seeds tags before starting. That start has to move above the seeding so the deleted tags land in the database the app keeps open. The map and notes tests already start first and seed afterwards through testRepository and storeSketches, so they should be fine. Whether testRepository goes through the holder or opens its own connection still needs a look.

The tests should pin down two things. Data seeded after the start is visible in the UI: the clustered tags, the note markers, and the deleted list of three with the kept tag left out. Nothing carries over from an earlier test, so the deleted-photos list shows only what that test itself stored.